The generated message classes in app.lens2 do not agree on the names they use for the same protobuf-lite parts. Some override a method called f, others invoke or dynamicMethod. Their method-enum parameter is typed as ProtoMethod, z4_2 or MethodToInvoke. The builder type is SchemaVersionHolder, the parser type is AbstractParser or DefaultInstanceBasedParser, and default-instance registration goes through a method named m. This makes the classes hard to read, hard to compare and hard to change. BitmojiAppEvent29 should use the same names as the rest of the package, and its behaviour must stay the same.

BitmojiAppEvent29 today overrides f(ProtoMethod, Object, Object) and switches on the enum's ordinal. Case 0 returns (byte) 1, case 3 returns a new instance, case 4 returns new SchemaVersionHolder(15), and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates PARSER as an AbstractParser over DEFAULT_INSTANCE, using double-checked locking on the volatile field. The static initializer registers the default instance through GeneratedMessageLite.m. The logic is sound. The problem is that the class names the same concepts differently from its siblings, and some siblings already use MethodToInvoke and dynamicMethod.

I am settling on one vocabulary across the package. The method is dynamicMethod and takes a MethodToInvoke. The builder is MessageBuilder, the parser is MessageHolder, and registration is registerDefaultInstance. I would rather rename the shared types and the base-class method than add aliases or wrappers. Aliases would keep both names alive and leave the confusion in place. This is purely a renaming. The ordinals, the 15 passed to the builder, the locking pattern and the registration call site all stay as they are.

Because the override has to match the base class, GeneratedMessageLite's abstract method and its static registration method need renaming at the same moment. So do the ProtoMethod and z4_2 enums, SchemaVersionHolder, and the parser classes. Every other message in the package has to move in step, and some of them still declare invoke or a fully qualified z4_2 parameter. A missed subclass would probably fail to compile, or silently stop overriding if @Override were missing. A useful test parses and round-trips a BitmojiAppEvent29 and checks that getting the parser twice returns the same instance.